The top-up success screen's view binding fills its fields through two helper calls with one-letter names, `Utils.a` and `Utils.b`. Nothing at the call site says which one looks a view up by id and which one casts a view already found. The `findRequiredView` calls beside them already use a descriptive name, so the file reads inconsistently and is hard to check. I'd like every field binding to use the descriptive helper names, with the same views, ids, types and click behaviour as now. The sibling binding classes on the top-up and biller screens should get the same treatment.

Right now the `TopUpReviewSuccessfulActivity_ViewBinding` constructor binds its fields with two different calls. Plain fields use `Utils.a(source, id, description, type)`: `loader`, `checkdoneButton`, `successText`, `payeeName`, `payeeBankName`, `amountlabel`, `amountTxt`, `actionTxt`, `rowLayoutBase`, `resultLayout` and `totalPaymentAmountTxt`. Clickable fields first get their view from `Utils.findRequiredView` and then pass that view to `Utils.b(view, id, description, type)`: `receiptBtn`, `actionFrame` and `makeAnotherTransferbtn`. Each clickable view is then saved in a field such as `receiptBtnView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(p0)`.

The problem is naming. From the argument shapes, `a` takes the root `source` and `b` takes a view already found, but neither name says so. Beside `findRequiredView`, the file mixes a readable API with an unreadable one. I want `a` to become `findRequiredViewAsType` and `b` to become `castView`. That matches what each call is fed and matches the `findRequiredView` naming already in the file. Whether `Utils` in the version we build against still exposes `a` and `b` at all needs a look. Either way, the descriptive names are what the rest of this code expects.

I am deliberately keeping each call's arguments exactly as they are. The obvious tidier option is to collapse the two-step clickable bindings into one `findRequiredViewAsType` call. I'm rejecting that because the raw `View` from `findRequiredView` is the object stored in `receiptBtnView`, `actionFrameView` and `makeAnotherTransferView`. The listener is attached to that same object, and unbind probably needs it to detach the listener. So the clickable fields keep the lookup-then-cast shape, with only the cast's name changing. The listener blocks, the stored views and the order of bindings stay as they are.

There are a few mismatches I must not "fix" while I'm here. `successText` is bound from `R.id.success_text` and `rowLayoutBase` from `R.id.row_layout_base`. The saved view for `makeAnotherTransferbtn` is named `makeAnotherTransferView`. The description strings, such as "field 'receiptBtn'", are probably what shows up in an error when a view is missing or of the wrong type, so they stay word for word. The declared types (`AVLoadingIndicatorView`, `ImageView`, `TextView`, `FrameLayout`, `LinearLayout`) also stay as they are.

The same rename is needed beyond this file. `TopUpReviewActivity_ViewBinding` has the same pattern, including `confirmBtn` bound from `R.id.actionFrame` and `rowFromLayout` from `R.id.row_from_layout`. `PrepaidInstantTopUp_ViewBinding` does too, and there `onViewClicked()` takes no argument. `BillerInformationActivity_ViewBinding` uses four-space indentation, but the calls are the same. Other binding classes probably carry `Utils.a` and `Utils.b` as well, so I'll search the project for both and convert every call, rather than leave the two naming styles side by side.

For tests, I'd inflate the success layout, build the binding, and check that every field is non-null and has the declared type. A test that takes out one required id should fail, and the error should quote the matching field description. Then I'd tap `receiptBtn`, `actionFrame` and `makeAnotherTransferbtn` and check that `onViewClicked` receives that same view each time. That matters because the handler branches on the view id. A quick double tap should reach it only once. After `unbind`, a tap should no longer reach the target; that part depends on unbind code that I still need to look at.